The customer-service help page builds its URL from a Base64 "info" segment holding game details, but the encoded value is wrapped across lines. That embeds line breaks in the URL, so the page can get a broken info value. The segment should be one unbroken Base64 line.

ServiceUrlActivity serializes its jsonMap with Gson and Base64-encodes the UTF-8 bytes using Base64.DEFAULT. Android's DEFAULT flag inserts line breaks into longer output and appends a trailing newline, and the result goes straight into the path after ".../display_mode/15/info/". The URL then carries newlines, which the server probably cannot decode cleanly. I want to switch to Base64.NO_WRAP, which keeps the standard alphabet and padding but emits no line terminators. I am not choosing URL_SAFE, because that changes the alphabet, and the receiving page presumably expects standard Base64.

For the test, I will build ServiceUrlActivity with Robolectric and read the last URL loaded into its webView. I will check that the URL starts with the expected prefix, then decode the remainder with java.util.Base64's basic decoder. That decoder rejects line separators, so a wrapped value fails the test. I will also check that the decoded JSON still contains "game_logogram":"xnyx" so the payload content is pinned down too.